The cached database homes keep their registered dependent listeners in a plain map. Several threads can touch that map at once: loaders register listeners, clears notify them, and dirty-marking walks them. Today this can throw ConcurrentModificationException or corrupt the map under load. The registry must be safe to use from many threads, and notification and dirty-marking must not fail when registrations change at the same time.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears the map. markCacheDirty iterates oDB.values() directly. A listener's dbCacheChanged can probably lead back into registration, and other threads' loaders register into the same map. Either way, the live iterator can break or the map can be mutated unsafely. I'll wrap oDB with Collections.synchronizedMap. That alone doesn't protect iteration, so in notifyDBClearListeners I take a copy and clear the map in one synchronized(oDB) block, then notify from the copy outside the lock. Calling listeners while holding the lock could deadlock when one home notifies another that in turn touches our map. Moving the clear ahead of notification also means a listener that registers again during its callback isn't wiped out afterwards. The comment can move with the clear unchanged. In markCacheDirty I iterate a new ArrayList of the values. Copying through the synchronized map's constructor locks the map while it copies, so I don't need an explicit block there.

This same pattern runs through every generated cache home, so the other homes need the same edit. A test should register listeners from several threads while clears and dirty-marking run, and check that no ConcurrentModificationException is thrown. It should also check that each listener registered before a clear is notified exactly once, and that a registration made during notification survives.